When a chapter is opened in the reader, the book never becomes a recent-reading record, so the recent list does not show where the user left off. The chapter-open interest count also needs to be made exactly once per chapter opened. Both should happen together when a chapter is shown, with the record synced to the server for logged-in users with cloud sync.

Today the handler's `updateChapterTag` adds one `OPEN_CHAPTER` count for the book through `BookTagManager`. Nothing in the handler ties that count to the chapter actually displayed, and nothing writes a recent-reading record. I want a single hook, `onChapterShown`, that callers invoke whenever the current chapter is displayed. It remembers the last chapter id it handled, so repeated calls for the same chapter, such as re-layouts or repeated notifications, count only once. When the chapter changes, it counts the tag and saves the record. I keep the dedup in the handler rather than in `RecentRecordMod`, because the tag count also has to be de-duplicated and the handler knows the book's current chapter.

`RecentRecordMod` needs a save method. It writes one row per book with the chapter, using `replace`. It uploads that record only when the user is logged in, not a tourist, and has cloud enabled. `ChapterCatalogManager.closeBook` should call the hook so the last chapter is recorded. Other places where a chapter gets displayed probably need it too and still need a look.

A test should pin down three things. Opening a chapter yields one record with that chapter id. Showing the same chapter again adds no extra tag count. Moving to another chapter updates the book's single record.